The CommitBody serializer and its sibling serializers get the nullable wrapper for optional strings and ints through an unclear helper, v_2.l, imported from a survey UI package. API model serialization should depend only on the serialization library's standard nullable-serializer support, not on unrelated UI code.

In WikiService$CommitBody$$serializer, childSerializers returns the plain StringSerializer for "content" and v_2.l(stringSerializer) for the optional, nullable "message". v_2 comes from app.ui.surveys, which is an odd place for a serialization primitive. Its name says nothing about what it does. It probably returns the nullable form of the serializer, but that needs checking. kotlinx.serialization already offers this as BuiltinSerializersKt.getNullable. I could move v_2 into the api package or rename it. That would keep a needless indirection, though, and the standard call states the intent plainly.

The same v_2.l pattern appears in the CreatePageBody, EnrichStatus, MetaBody, UserProfile, VisualNode, RoundResponse and SynthesisPanelResponse serializers, and I change them all together. The order and indices of the array have to stay the same so each entry still matches its descriptor element. I keep content first and message second. A round-trip test should encode and decode a CommitBody with message null and with a value, and confirm that an absent "message" decodes to null. Once nothing else uses v_2, it can probably go.